The CSV generator is hard to read and maintain. One formatting helper is named as if it only builds the header line, but every data row is also written through it. The rows being formatted sit in a variable with the meaningless name `aux`. The extension names "Evento" and "Status" are typed as bare string literals inside the lookup logic. This is part of a broader cleanup pass across the project. The names should describe what the code actually does, and the extension names should be defined once. The generated CSV must stay byte-for-byte identical.

Today `getHeaderFormatado` takes a list of columns, a column separator and a line separator, and uses an iterator over the list to build one line in a `StringBuilder`. It is called from the header-writing method with the fixed header labels. It is also called inside the per-record loop, with the result of `getColunasTratadas` stored in `aux`. The name therefore misleads: it is a generic line formatter. Separately, the event and status lookups walk `getFinInstrmDtls().getXtnsn()` and compare `getPlcAndNm()` against the literals "Evento" and "Status".

I'll rename the helper to `getLinhaFormatada` and update both call sites. I'll rename `aux` to `colunasTratadas`. I'll add class-level string constants `EVENTO` and `STATUS` and compare against them. I'm not splitting the helper into separate header and row formatters, because the logic really is shared; one well-named method is simpler. The header array also contains "Evento" and "Status", but those are display labels that only happen to share the text. I'll leave them as literals inside the header list rather than tie them to the extension-name constants. Other files in this pass do similar work, such as config keys moving to named constants and `Constants.APP_NAME`. That is consistent, but nothing in this class depends on them.

Behaviour must not change. The constants need exactly the same text and case as the old literals, or the lookups will silently fall through to the default case. I also need to check there are no other callers of the old method name elsewhere in the class. A test should pin the full CSV output: the header line and a data row containing "Evento" and "Status" extensions. That confirms the mapped event and status values and the separators come out unchanged.